ValidateCoreActivity's TCP callbacks name their first parameter `paramAnonymousContext`. It appears in every `onTcpListener.onResult` override passed to `startTcp`. The name is unclear, noisy and unlike the naming in the rest of the class, so these handlers are harder to read and review than they should be. Please give that parameter a plain, conventional name in every one of these callbacks, consistently throughout the class. Nothing the activity does should change: same request codes, same payloads, same UI-thread handling of each `TcpResult`. This is a readability cleanup only.

The class sends several requests through `HostImpl.getHostInterface(getApplicationContext()).startTcp(...)`. Each one has a different pair of leading integers, such as 20/14, 20/42, 20/33, 22/29, 20/15, 20/18, 20/11 and 22/31. Each passes an anonymous `onTcpListener`. Every listener overrides `onResult(Context paramAnonymousContext, final TcpResult tcpResult)` and right away hops to the main thread with `runOnUiThread(new Runnable() { ... })`. From the opening of each body, the context argument does not seem to be what the handlers work with. They work with `tcpResult`. I still need to read the full bodies to confirm that none of them refers to `paramAnonymousContext` before I rename it.

The problem is only the name. `paramAnonymousContext` is long and says nothing beyond its type. It also hides the fact that the handler probably ignores it. The obvious choice is `context`, which matches the type and the usual Android convention. The second parameter already uses the plain name `tcpResult`, so the pair becomes consistent.

I considered collapsing these eight near-identical listeners into one shared handler. I decided against it. Each callback probably does different work inside its `run()`, so merging them is a separate refactor with real behavioural risk. This task asks only for clarity. A pure rename of a parameter is local to each method and cannot change behaviour, provided nothing in a body uses the old identifier. There is one shadowing question. Inside the anonymous class, a parameter named `context` could hide a field or outer variable named `context`, if the activity or one of its base classes declares one. I should check `BasePluginTitleActivity` and the enclosing methods for such a name. If one exists and a handler body reads it, the rename would silently change which object gets used. Calls like `getApplicationContext()` inside the runnables are method calls, so the rename does not affect them.

Otherwise nothing else should need to change. The parameter name is not part of the `onTcpListener` interface contract, so callers and the host side are unaffected. The `@Override` annotations stay as they are and will still catch any signature mistake. I'll search the file for any remaining `paramAnonymousContext` to make sure every override is covered.

There isn't much behaviour for a test to pin down. The useful guarantee is that the class compiles and that each `startTcp` call still delivers its `TcpResult` to the same UI-thread handler. A compile pass plus any existing tests of the validation flow should be enough to confirm that the rename is behaviour-neutral.